The DorneTix home card no longer lines up with the shared DorneTix UI components or with the renamed activation flag on its UI state. It still calls the old active and offer card composables with their old parameter names. The home screen should again show the active card to users who activated DorneTix and the offer card to eligible users who haven't. Spacing and the plan-details, booster and get-it-now click handling should stay as they are.

Today DorneTixHomeCard draws nothing when the state is null or availableForCurrentPlan isn't true. When the plan is eligible and isActivatedByTheUser is set, it shows DorneTixActiveCard between 16dp spacers. Otherwise it shows DorneTixOfferCard, with an 8dp top spacer when shouldShowBadge is set and 16dp when it isn't. The state now exposes the flag as activatedByTheUser. The cards live in the shared app.ui.dornetix package as dorneTixHomeCard and an overload of DorneTixHomeCard, both taking dorneTixHomeScreeCardUiState. So I need to rename the flag read and move both branches onto those components, keeping the branch conditions and spacers exactly as they are.

The active branch maps onViewPlanDetailsClick to onCardClick and onAddInternationalBoosterClicked to onButtonClick. The offer branch passes onGetItNowClick through onAction. One risk is that the offer call has the same name as the enclosing function. It has to resolve to the library overload through its distinct parameter names, not recurse, so I'll check the import and the resolved target. The comment above the condition still names isActivatedByTheUser and should probably be updated. Other screens that import these components, such as the home plan screen aliasing DorneTixHomeCard, need a look. A test should pin down which card appears for null, ineligible, eligible-but-inactive and active states, the 8dp versus 16dp spacer on the badge, and that each callback fires from the right click.